AdasGps should not fail when it is created on a background thread that has no Looper; callers in the app create it off the main thread. The reported GPS info should also carry the fix time in seconds. Both behaviours need test coverage.

The GPS test support relies on TestDevice.online(). It starts VendorServer on the BUCKET directory, grabs the Robolectric application and grants READ_PHONE_STATE and ACCESS_FINE_LOCATION. Right now it declares only IOException. The vendor server start path probably now throws broader checked exceptions, or soon will. The new AdasGps tests are declared as throws Exception, so the simplest fix is to widen online() to throws Exception rather than wrap or translate exceptions inside a test fixture. Wrapping would just hide the real failure cause in a stack trace. I still need to check the other callers of online(), though test methods normally declare Exception already.

The tests should pin down two things. First, an AdasGps created on a plain Thread, and joined before use, still receives GNSS status and location updates that are delivered on the main looper, and reports flag 1 after a fix with 6 satellites used. Second, getGpsInfo().getTime() equals the Location's time divided by 1000. The fix helper therefore has to return the time it set.